On the subject detail screen, the default child tab appears selected when the page opens, but its content does not load. It only loads once the user picks a tab. The default tab should load on open as if it had been chosen. The screen's R import also points at the constraint library instead of the app's own resources, and it needs to point at the app's.

In SubDetailActivity, when the navigation views are set up, the default position is highlighted silently. No selection callback fires, so onSubSelected never runs for it and the detail area stays empty until the user moves. My fix is to call onSubSelected myself at the end of that setup, passing false, childList.get(defaultPosition) and defaultPosition. The false flag is meant to mean this is not a user selection. I still need to check what onSubSelected does with that flag, for example tracking or focus. I prefer this over making the navigation view fire its listener on the initial set, because that would change behaviour for every caller. I also add an isEmpty guard so an empty childList does not throw. I am assuming defaultPosition is a valid index whenever the list is non-empty, and I should confirm that.

Separately, the file imports android.support.constraint.R. That is the wrong R class, so app resource references resolve badly. I replace it with com.edu.owlclass.R. A test should open the screen and check that the default child's data is requested once, with no tap needed. It should also check that opening with an empty child list does not crash.